The help center DAO implementation does not fit the help center DAO abstraction that the rest of the app is being moved onto. It still extends the older state DAO base and exposes its reads under that base's names. As a result, code written against the current help center DAO cannot be handed this implementation. The implementation should fulfil that abstraction and use the read names it declares. Behaviour must not change: both reads stay fixed to the row with id 1 and yield null when that row is absent, and the existing update and delete calls stay available.

Right now HelpCenterStateDaoImpl extends HelpCenterStateDao. It overrides observeState, which returns a Flow over a query selecting id 1, and getState, which runs the same query as a blocking call and is refused while a suspending transaction is in progress. It also overrides updateAll, updateOne and deleteOne. The first two go through CoroutinesRoom.execute, and deleteOne goes through withTransaction with an invoker whose name, OverdraftDaoInvoker, is unclear. The other DAOs are being reshaped around abstract bases that carry typed read methods, and this one needs to implement HelpCenterDao instead.

I plan to switch the superclass and rename the two reads to the names that base declares, observeAllContent and getCategory. The SQL, the fixed id 1 and the null result when no row exists stay exactly as they are. As far as I can tell, HelpCenterDao does not declare updateAll, updateOne or deleteOne. Keeping @Override on them would then fail to compile. I will drop the annotation but keep the three methods public with the same bodies, so existing callers keep working. The other option is to keep HelpCenterStateDao and bend every consumer to it, but that works against the direction the surrounding DAOs are taking.

Other code has to follow. The database class's accessor for this DAO and its return type probably need to change, and every caller of observeState or getState has to move to the new names. I still need to check whether anything else extends or references HelpCenterStateDao. A test should pin down that observeAllContent emits null before any row exists and the entity after one with id 1 is inserted. It should check that getCategory returns the same entity, and that state stored under another id is never read back. It should also confirm that an update for an id with no row neither writes nor inserts anything.